On the adjust screen, dragging the slider always changes the auto mix, whatever adjust item is selected. Picking fade, shadow, saturation, vignette or any other item and moving the slider does not change that setting. The slider should apply its value to whichever item is currently selected. The mapping from item type to effect should also be easy to read and check. Today it goes through numbered helpers that do not line up with the item types, so a wrong pairing is easy to make and hard to spot.

Today the fragment attaches an inline seek bar listener during setup. On a user drag it divides progress by 100, writes it to the params with setAuto and to autoFilter with setMix, and then requests a render. It never looks at the selected item, so every slider move changes the auto mix. A separate AdjustSeekBarListener already switches on the selected item type, but the fragment never installs it, so the per-item branches never run from the slider.

That listener's switch is also awkward. Each type calls a numbered helper, progressAction1 through progressAction17, and the numbers do not follow the types. Types 2 and 3 have no branch, and type 9 jumps to progressAction17. The code needs a comment just to explain this. Reading the switch does not tell me which effect a type drives, and a misnumbered call would look like any other line.

My plan is to have each branch call the operation for its item by name, launched on Dispatchers.IO as now. Auto mix is type 1 and vibrance is type 13. Fade, shadow, saturation, vignette, sharpen, grain, depth and structure each get an update object that takes progress and the fragment. The remaining types keep the AdjustFragmentInitSeekBarOnProgressChanged classes, which I expect already exist but still need to check. I could simply renumber the progressAction helpers to match the types. That still leaves a level of indirection whose names say nothing. A lookup table is another choice, but the when already reads as one, so I see no gain. Then in the fragment I replace the inline listener with AdjustSeekBarListener(this).

Edge cases. Type 0 and unknown types fall through untouched. Types 2 and 3 still have no branch, because curve and HSL have their own panels. The old inline code acted only when fromUser was true and adjustParams was non-null. I need to confirm the listener keeps both guards. Otherwise the setProgress call right after setup, which seeds the slider from getAuto() times 100 or 0, could fire an update by itself. The auto mix path must also keep dividing by 100 and writing to both the params and the filter, so the stored value still matches the preview. The updates run on an IO coroutine, so whatever they do with the GL view or the binding needs the same care as the old helpers. I will check that each update class handles this the way its predecessor did.

Other things to change. The fragment setup calls isUseful as a function now, not a property, so that call site follows. Once nothing calls the old progressAction helpers, they can go. Before deleting them, I will search the project for other callers.

A test should cover each item type from 1 and 4 through 19 and check that a user drag reaches the matching update, with type 9 going to shadow and type 13 to vibrance. It should check that types 0, 2, 3 and an unknown value change nothing. For the auto mix it should check that a progress of 50 stores 0.5 in both the params and the filter. It should also check that setting progress from code, not from the user, applies nothing.